The null checks in the banner submit listener, and in many other classes, go through an unclearly named helper, `lj.c0_2`, with methods `s` and `t`. Readers can't tell what they do. The checks should use the standard, self-explanatory Kotlin null-check helpers everywhere, with the same behaviour.

In AdBannerSubmitListener the loop over `entriesByKey.values()` calls `lj.c0_2.s(item, "next(...)")` before casting each item to ActivityFeedItem and building a BroadcastMessageFilter. Across the codebase, `c0_2.s` is used on expression results and `c0_2.t` on parameters. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I'll switch to those names. I could wrap or rename `c0_2`, but that keeps a private alias for something the Kotlin runtime already names clearly, so I'm using `Intrinsics` directly.

Here that means importing `kotlin.jvm.internal.Intrinsics` and replacing the single call. The string argument stays the same, and the iteration order, the cast and the empty-map path are untouched. The same swap goes through the other files, and each `lj.c0_2` import goes away where it was used. Afterward I need to check that no caller of `c0_2` remains before it can be dropped. A test should confirm that submitting with several entries still uploads filters in map order, and that an empty map still uploads an empty list.